The BLE classes in app.ble implement callback interfaces with opaque names such as u.a.a.a.c1.i and a single method a(...). This hides which callback contract each class fulfils. They should implement the Nordic BLE library's named callback interfaces instead, so the code is readable and maintainable.

BdakWriteDoneListener is the done callback for the BDAK write in PakBleNode.writeBdak. It implements u.a.a.a.c1.i and overrides a(BluetoothDevice). That override checks the device argument for null and logs "Write Bdak char done". Nothing in that tells a reader it is a success callback. PakBleNode is moving from u.a.a.a.g0 to no.nordicsemi.android.ble.BleManager. writeBdak will then get a WriteRequest and attach this listener through done(...) rather than a raw field, so the listener has to implement SuccessCallback. Its method becomes onRequestCompleted(BluetoothDevice). I'm only changing the signature; the null check and the log line in the body stay as they are.

Renaming the method alone would break the @Override, so the interface and the method change together. The sibling callbacks need the same change: BdakWriteFailListener, WriteFailureCallback, RssiReadForwarder, InitStepCallback and the enable-start callback. Any other callers still need a look. A test should enqueue the BDAK write and check that completion reaches onRequestCompleted.